The adapters declare their view-holder factories as returning `c_2` from the seize-recyclerview package. That name says nothing about what the type is. They should refer to the view holder by a readable name so the code can be followed and maintained.

ReviewListAdapter imports `com.wangjie.seizerecyclerview.c_2` and declares `createItemHolder` as returning `c_2`, while the method actually returns a `ReviewViewHolder`. What `c_2` means is unclear from its name. The same pattern repeats across many adapters: LoopingReviewAdapter, CommentsAdapter, AudienceAdapter, NavTabAdapter and others. Their factory methods are variously named `createItemHolder`, `a` or `onCreateViewHolder`. I'll switch each return type and import to `SeizeViewHolder` and leave the method names and bodies as they are.

Renaming the methods as well is tempting, but that would touch BaseRecyclerAdapter's contract and every override at once. I'll keep this pass to the type reference. Every file that imports `c_2` has to move together, or compilation breaks. The project still needs a look to confirm `SeizeViewHolder` exists in that package, and that holders like `ReviewViewHolder` extend it. There is no behaviour to test. A clean build is the check.